When buying a test, the Razorpay order and checkout amount drop the paise. The rupee total is cut to a whole number before it is multiplied by 100. A total like 2358.82 gets charged as 2358.00. The amount sent to Razorpay should be the exact total in paise.

In TestOverview, both the checkout options and the getOrderId request compute the amount the same way. They parse final_amt, or final_amt_verify, as a Double, call intValue(), and only then multiply by 100. Truncating first throws away the fractional rupees, so any total with paise is undercharged. It also means the order and checkout can disagree with the price the user sees. The fix is to multiply by 100 first and then round. I use Math.round rather than a cast because a double such as 2358.82 * 100 can come out as 235881.99999. A cast would truncate that to one paisa short, and rounding does not. Math.round on a double returns a long, which also avoids int overflow for large amounts.

CourseOverviewActivity builds its amount the same way, so it needs the same fix in both of its places. Tests should check that the logged Razorpay order carries the full total in paise, for example 235882 for the test flow and 530894 for the course flow.